When the ad config load fails, workers waiting on the express native config processor can sit through another wait of up to 5 seconds before they see the failure. After a success, a worker can pick up a null or outdated config. Waiters should see the outcome at once and correctly.

Right now `onFailure` calls `wakeWaiters()` before anything else. Only after that does it log and call `recordFailure`, which probably is what moves state to 13. A worker woken early still sees 11 and waits another round of up to 5 seconds. On the success path, `state = 12` is set and waiters are woken, and only after `reset()` is `config` assigned. A worker that sees 12 can therefore dispatch a null or previous config. Both bugs come from the same ordering problem: the signal goes out before the data it announces.

My fix is to reorder the statements rather than add retries or extra checks in the waiter. In `onFailure` I call `wakeWaiters()` after `recordFailure`. In the success path I assign `config` before setting state to 12. The unified native processor has the same pattern and needs the same fix. I still need to check whether `state` and `config` are volatile or guarded by the waiters' lock; without that, ordering across threads is not guaranteed. A test should check two things: a worker waiting during a failure returns promptly with the failure, and a worker woken on success sees the new config.